In the customer-help feedback form, a user can attach a photo, change their mind, and tap the delete icon on the thumbnail before submitting. The deleted photo must not be sent. When the form goes out, the stored help request should have an empty image URL, and no follow-up item should be created for it. This matters because users may remove a photo for privacy or by mistake, and it should never reach support staff. This should be pinned down by a regression test.

The feedback test class already checks the happy path. A user opens the Me tab, goes through the help list into the help form, attaches a photo, describes the problem and submits. The test then checks that the stored customerHelp row and its customerHelpItem carry the image URL, and that the downloaded bytes match the picked photo. Nothing yet covers a photo that is picked and then removed. That is the risky case. The upload probably happens as soon as the photo is picked, so any list of uploaded URLs kept alongside the adapter can fall out of sync with what is on screen. I'll check how the form builds imgUrl at submit time.

I'll write an end-to-end test rather than a unit test on the adapter, because the user-visible contract is what reaches the server. It follows the same navigation as the existing test. It picks a photo through iv_customer_help_pic1 and waits until the RecyclerView has one child. It taps iv_delete_pic1 on that child and waits until the adapter's item count is zero. Waiting on the adapter count rather than the child count avoids racing the layout pass. It then fills et_describe and mobileEditText, submits, and waits for the activity to finish.

The assertions pin two things. The customerHelp row's imgUrl is exactly the empty string. The happy path stores a trailing comma after the URL, so a stale join would show up here as a leftover URL or a stray comma. The customerHelpItem table must also be empty. If the test fails, the submit logic needs to read from the adapter's current list.